The Silent Payments export screen shows the receive address, but there is no way to see the keys behind that address. A user who wants to back up or check their silent payment keys has nothing to tap. The screen should offer a "Show Silent Payment Keys" action. It should first ask for the wallet password, then show a "Silent Payment Keys" view with the keys, and it should close cleanly back to the address screen. Showing keys only after the password keeps them behind the same prompt used elsewhere for sensitive material.

Today this composable calls PublicKeyParser.show with a back action and a content lambda built from ReceiveAddressContent. It passes null in the third slot, which probably holds top-bar actions, and uses the default mask 509. Nothing on the screen leads to the silent payment keys. The receive content has the wallet, the account and the context, but no password step and no place to show keys. So the need is new UI on this screen, not a fix to existing logic.

I plan to put a text button labelled "Show Silent Payment Keys" in that third slot. Supplying the parameter means I have to clear its default bit, so the mask goes from 509 to 505. I also need a few remembered states created through RouteScreens.state. One holds the loaded keys and one the loading flag. One records whether the password succeeded, one holds an error message, and one says whether the prompt is open. The button only sets the asking flag. When asking, I show CommonUtils.TitledContainer with a KeyRevealLambda (mode 2), which takes walletService and preferenceStore and fills the keys or the message. When unlocked, ChromeState.textBlock shows the keys through a ComposeLambda given the SilentPaymentKeys, the context and a close callback. KeyRevealLambda and ComposeLambda probably need new branches for these modes, and that still needs a look. I could have put the dialogs inside the receive content, but keeping them beside the show call keeps that large lambda's argument list unchanged.

The main edge case is the switch from prompt to key view. Both dialogs would sit at the same position in the composition, so their remembered slots could mix. I wrap them in startReplaceGroup with a different key for each of the three states (unlocked, asking, neither), and close with end. One closeKeys callback clears both flags, so dismissing either dialog returns to the plain address screen and the next open asks again. The keys stay held in state after closing, which is fine because they are only shown when unlocked.

The test should follow the flow end to end. Tap Export, then Silent Payments, then "Show Silent Payment Keys". Enter the password through the existing password helper. Then check that the screen contains the "Silent Payment Keys" title and both expected compressed public keys for the test wallet.